The fridge Wi-Fi selection screen misbehaves in several ways. After the AP prefix is changed and the list rescans, the old selection still counts, but it now points at whatever network sits at that position, or at nothing. A Wi-Fi change event that arrives before anything is chosen can crash the screen, and the fridge AP configuration screen has the same problem. With no prefix saved, the list filter and the prefix dialog use different defaults. A send that times out or fails still reports success. The screen's back arrow should behave like the system back key.

Today seletedItem is a bare index into scanResults. The rescan routine clears scanResults and refills it from the scan, but it leaves the index alone. After the user changes the prefix, the index can name a different network, or run past the end of the shorter list. The submit path and onWifiChangeEvent both read scanResults.get(seletedItem), so they can act on the wrong SSID or throw. I clear the index where the list is cleared, since that is the one place where positions lose their meaning. Trying to find the old SSID again in the new list would be a second way to do it. I reject it because a network the new prefix filters out cannot be kept, and a plain reset is easier to reason about. The comment on the field needs to say this now.

onWifiChangeEvent calls scanResults.get(seletedItem) without checking for -1. A connectivity broadcast that comes before any choice, or after a rescan, throws. I return early after notifying the adapter. The other configuration screen's onWifiChangeEvent has the same unguarded get on its own seletedItem, so it gets the same early return.

The filter reads fridgeApPrefix with the default "Haier", while the prefix dialog pre-fills "Hai_er". On a fresh install the list hides Haier_01, even though the dialog suggests a prefix that would show it. I use "Hai_er" in the filter too. The send callback always shows "配置信息发送成功,请观察设备指示灯!". A timeout or error gives a null response, so I show "配置信息发送失败,请重试!" in that case. The back arrow calls finish() directly. I route it through onBackPressed() so it follows the same path as the system back key, which is probably where any cleanup lives. That still needs a look.

The test should pin down several things. With the default prefix, both Haier_01 and Office appear. After choosing Office and then rescanning with a prefix that filters it out, submit shows "请选择wifi并输入密码" again. Submitting to a stopped fridge shows the failure alert. Pressing back during a send leaves the activity finishing, and the failure alert still shows when the send ends. I also update the test's private helpers so a dialog can be confirmed without typing text.